In the MUC chat screen, hiding the soft keyboard can crash the app when no view currently has focus. Both the chat adapter and the chat activity fail this way. Hiding the keyboard should work whether or not anything is focused.

Right now `setKeyboardVisible(false)` in `MucChatAdapter` casts the context to `KFMUCChatActivity` and passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, so the call throws a NullPointerException. That can happen after an edit field loses focus or before any view takes it. The activity's own hide path in `KFMUCChatActivity` has the same `getCurrentFocus()` dereference, so I fix both the same way.

I could null-check the focused view and skip hiding. But then the keyboard would stay up in exactly the case where the caller asked to hide it. Taking the token from `getWindow().getDecorView()` instead gives the window token of the activity itself, which exists regardless of focus. The show path (`toggleSoftInput`) does not touch focus, so it stays as it is. The adapter still relies on the context being a `KFMUCChatActivity`, and I update the doc comment to say so. A test should call the hide path with no focused view and expect no exception.